In KeyPatternManager, the varargs parameter of register and unregister is named KeyPatterns, with a capital letter. It reads like the type name and breaks the usual lower-camel-case convention for parameters. Rename it so the methods read cleanly, without changing behaviour or the public signatures.

Both register and unregister take a KeyPattern varargs array named KeyPatterns. Each loops over it and either puts every pattern into mKeyPatterns keyed by getPattern(), or removes it by that key. The upper-case parameter name shadows nothing, but it looks like a type when read. The loop variable keyPattern is already lower case, so the two names clash visually. Renaming the parameter to keyPatterns is the smallest fix. It brings the methods in line with the loop variable and with normal Java naming.

Parameter names are not part of a method's binary or source signature, so callers need no changes. The put and remove logic on the SimpleArrayMap stays exactly as it is. I am doing this together with similar naming cleanups elsewhere, such as mimiType to mimeType. No new test is really needed. Existing register and unregister behaviour should simply keep passing, and compiling is the main check.